The edit-profile test class also holds a scenario that is not about editing the profile. It starts on the profile page, taps the email change button and follows the confirm-user-info screen through to the "mail sent" page and the server's mail. That is the email-change flow. The class should cover only the edit-profile behaviour, such as saving a new surname and seeing it on the profile page when it resumes. Keeping unrelated flows out makes the class easier to read and maintain.

Today the class has two kinds of checks. One edits the profile and confirms that the surname "Verdi" shows once the profile page resumes. The other, anEmailChangedFromTheProfileOfAUserWithoutANameReachesTheMailSentPage, uses the user +393331500102. It opens NewProfileFragment and clicks modifyEmailButton. It expects ConfirmUserInfoActivity with ChangeEmailEditProfileFragment, types a new address and confirms. Then it waits for CourtesyEmailFragment and checks that Backend.lastMail holds a mail for that address. Only the profile page and its button at the start tie it to the profile. Everything it asserts after the profile page belongs to the email-confirmation screens.

I plan to take that test out of this class and drop the imports only it used: ConfirmUserInfoActivity, CourtesyEmailFragment and ChangeEmailEditProfileFragment. Imports the remaining test still needs stay, including SearchCityActivity, NewEditProfileActivity, NewProfileFragment and Backend. Before removing the test, I need to check whether another test class already covers a nameless user changing their email and reaching the mail-sent page. If none does, the scenario should be moved there rather than lost. It is the only check that the server sends the code when there is no name to send along.

Nothing in the app changes, so no new assertions are needed here. The edit-profile test must still compile and pass with the reduced imports. The email scenario, wherever it ends up, should still pin down three things: the courtesy page appears, ChangeEmailEditProfileFragment is the entry point, and a mail reaches the new address.